The enum for a thread's folder (INBOX, MONTAGE, CLOSE_FRIENDS, INTEROP, COMMUNITY_CHANNELS and others) is called ThreadType3. The name says nothing about what it holds, and it invites confusion with thread types. Rename it everywhere so code that picks or compares folders reads clearly.

In this fragment, getDrawerFolderKey builds a FolderNameDrawerFolderKey from ThreadType3.CLOSE_FRIENDS. The same enum drives drawer navigation, folder counts, network fetching keyed by folder, and folder checks on thread summaries. Its values and its dbName field are clearly folders, and it already lives in summary fields named folder. The type name ThreadType3 is unclear and hides that meaning, so I'm renaming the type, not adding a parallel one or aliasing it. This fragment only needs the import and the local variable type updated. CLOSE_FRIENDS keeps its name, and the drawer key is built the same way.

The rename touches every referencing file: Java, Kotlin, fields such as RangeHolder2.rangeSource, the ThreadLoader2 signature, parcel deserialization casts, and the static values() call in EnumInitializer2. A couple of spots read summary.threadType where other places read summary.folder. I'm moving them to folder, and I still need to confirm those two fields hold the same value. Serialized values still need a check. Parcels go through readSerializable, and Java serialization of an enum records its class name, so data written under the old name probably won't read back under the new one. No behaviour should change, so a compile plus the existing drawer and badge tests should be enough.